Several classes catch a JSON parse failure through an exception type imported as com.google.a.u, while other parts of the code already refer to Gson by its public names, such as com.google.gson.reflect.TypeToken. The code should name Gson's real syntax exception so it reads clearly and compiles against the standard Gson library.

In BleBroadcastReceiver, the Volley success listener parses a response, then, in its else branch, cancels the Seos alarms through cancelSeosAlarms. It wraps this in a try whose catch names the type u, imported from com.google.a. That name is unclear and does not match the com.google.gson package the project uses elsewhere. CoinChargeActivity has the same catch, and PaymentActivity uses the fully qualified com.google.a.u plus com.google.a.c.TypeToken. I will switch the import to com.google.gson.JsonSyntaxException and catch that type. Gson throws it on malformed input, so the catch should probably cover the same failures as before, though I still need to confirm that the old type really corresponded to it.

The empty catch body stays as it is. A parse failure still leaves the alarms untouched, and I am not changing behaviour. The other files need matching edits, and I should search the project for any other com.google.a references. The build should succeed with no leftover imports from that package. A test should give the listener malformed JSON and confirm it does not crash.